In the multi-select teammate adapter, the row-index parameter of bindHolder is called `po`. The name is cryptic, so readers have to work out that it is the adapter position used to index users and selections. The leader adapter and MainActivity's tab factory have the same kind of unclear parameter names. I want descriptive names that read naturally and match across these sibling adapters, with no change in behavior.

In MultiMateAdapter, bindHolder takes an int `po`. It uses `po` for several things. It guards against a stale bind when users is null or `po` is not less than its size. It fetches the User from activity.users and reads activity.selections at that index. It hides the divider when `po` equals the last index. Finally it hands `po` to MultiMateToggleListener. The value is simply the adapter position, and `position` is the name RecyclerView code conventionally uses. Renaming it is purely local. Every use is inside this method, so callers passing a positional argument are unaffected. The guard and the divider logic keep the same comparisons.

The comment above the selections lookup mentions "po+1 entries", so it has to follow the rename. I'll rewrap it to stay within line length. That comment also records a real assumption that selections is at least as long as users, which holds only after resetSelections has run. I'm not touching that assumption here. LeaderAdapter has the identical `po` parameter, and MainActivity's createTabView uses an unclear `momentPos`, including in its Javadoc, so I'll rename those to `position` and `index`. Since no logic changes, compiling and running the existing list screens is enough. No new test needs to pin anything down.